The favorites view model's method that builds the tracking tail for a product is named as if it converts a product into a cart item. It actually returns a Tail. The name misleads anyone reading the cart, favorite and product-open paths. It should be renamed to say what it returns, with no change in behavior.

In FavoritesViewModel, toCartItem parses product.tailUrl and copies the result with locationWay set to FAVORITES. It returns a Tail, not a cart item. The view model also uses it for addToFavorites, so the "cart" in the name is wrong even there. In this listener, onCartClick and onProductClick both call it. Reading onProductClick, it looks as though opening a product builds a cart entry, which it doesn't. I'm renaming it to favoritesTail, which names both the type it returns and the location it stamps.

This is a pure rename. The body of the method stays the same. So do the single-unnamed-size check in onCartClick and the Router.forward call in onProductClick. I have to update every caller: the two here and addToFavorites. Other callers elsewhere in the project probably need a search. Existing tests should just need the new name. One should confirm the tail keeps the parsed fields and gets locationWay FAVORITES.